The map file loader stores its open file in a variable of the general connection type and then casts it back to a file connection every time it reads the stream or the size. This is noisy and easy to get wrong. The connection should be held as the type it really is, with no change in what the loader does.

In loadFile, conn is declared as a generic Connection. It is assigned the result of FakeConnector.open, which is already cast to FileConnection. Each later use then casts it again, once for openInputStream and once for fileSize. The declared type is wider than the value ever is. That is why the repeated casts are needed, and they hide what the method actually works with. Declaring conn as FileConnection keeps the single cast at the open call and lets the calls go straight to conn. Once that is done, nothing else in the file appears to use the Connection import, so I can drop it. I still need to check that any close call on conn, probably in the cleanup path, compiles against FileConnection. It should, because FileConnection extends Connection.

I'm keeping the cast at the open call and not moving it somewhere else, because FakeConnector.open returns a general type and the cast is where a wrong type would show up. Behaviour does not change. A ClassCastException thrown there surfaces the same way as before. To pin this down, a test that loads a known map file should still yield the same header values and tiles, and a missing file should still go through the same failure path.